BoStatisticsFragment does not compile, so the blood-oxygen statistics screen cannot be built. The view lookups for the current-line and sleep-line markers return nothing the compiler can infer a type from. The names ChartDataTask and ChartDataFunction also appear to resolve to the wrong classes for how the fragment uses them. The fragment should build again and bind its views and chart data types correctly, matching the sibling stress and blood-pressure statistics fragments, without changing screen behaviour.

The binding code in BoStatisticsFragment calls te_2.a(id, view) for each view id. Most calls cast the result, for example to LineChart?, DataView?, TextView? or LinearLayout?, and that cast gives the compiler a target type. For R.id.current_line and R.id.line_sleep there is no cast. The result is only null-checked, so te_2.a's generic return type has nothing to infer from and compilation fails. Both views are only tested for null, so the narrowest fix is to pass the type argument explicitly as te_2.a<View>. I could instead cast to a more specific type, but nothing in the code needs one, and View is what the stress and blood-pressure fragments will use for the same two ids.

The imports bind ChartDataTask to app.device.presenter.ChartDataTask and ChartDataFunction to reminder.ChartDataFunction. The fragment body probably uses each name where the other class is expected, so I swap them with import aliases: ChartDataTask now refers to reminder.ChartDataFunction, and ChartDataFunction refers to app.device.presenter.ChartDataTask. Renaming every use site would be cleaner long term, but aliasing keeps the body untouched and the edit small. I still need to check each use site to confirm the swapped types fit there. There is no logic change to test, so a successful build is the main check. A quick look at the screen would confirm the markers and chart still bind.